The shared algorithm session's "more" menu handler is still written against unreadable short names: an interface `d3.b.h.x.a`, and an RxJava `q(...)` call fed explicit empty consumer and action placeholders. It should use the real AppCompat popup-menu listener and plain RxJava operators, with the upgrade flow behaving exactly as before, so the code is readable and maintainable.

Right now `MoreMenuItemListener` implements `d3.b.h.x.a`. Judging by its role as a menu handler, that is probably the popup menu's item-click listener, so I'll implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly. I still need to check that the click method's name and signature match that interface. In the upgrade branch, the loading observable is wrapped by `withProgressDialog`. It currently goes through `q(onNext, Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`, which reads as a do-on-each with no-op error and completion hooks. The only meaningful part is reporting each emission through `UpgradeResultConsumer`, so `doOnNext(onNext)` says the same thing and lets me drop the two temporaries.

The subscription still goes to `AccountManager`'s disposables, not to the view. That class is moving to a real `CompositeDisposable` in step, so `TextHelper.addDisposable` should still type-check, but it needs a look. The `Consumer`, `Action` and `Functions` imports may become unused. A test should confirm that one emission calls `UpgradeResultConsumer` exactly once and that an error or completion adds no extra side effects.